When decoding the global map or the history coverage map runs out of memory, the payload's hash stays recorded as already seen. A later resend of the same data, possibly arriving after memory has been freed, is then skipped as a duplicate, and the map never updates. A resend after an out-of-memory failure should be decoded again. Ordinary decode failures should still count as seen.

In updateGlobalMap, the MD5 of the incoming bytes is compared with mGlobalDataMd5, and an equal hash makes the method return early. The hash is stored before ViewDataCommon.uncompress runs. If uncompress throws OutOfMemoryError, the catch block logs and returns, but the stored hash stays. A retry with the same payload then looks like a duplicate until clearMd5 or resetMap runs. The history cover path has the same shape with mHistoryDataMd5. Running out of memory is a transient condition, unlike malformed data, so treating it as "seen" blocks the obvious recovery of simply resending.

I could move the hash assignment after a successful decode. That would also change behaviour for other decode failures, which the comment says should stay marked as seen. So instead I reset the relevant field to an empty string inside each OutOfMemoryError catch, before returning, and I extend the comment to say so. The finally blocks stay as they are. A test should force an OOM on the first call, then send the same bytes again and check that decoding is attempted.